The notification resource loader keeps the object it is handed in a field named `activity`, and its `loadResources` parameter has the same name and the same Javadoc tag. The object is actually the application (`BaseApplication`), not an activity. Anyone reading the code or its documentation could think an Activity is being held in a long-lived singleton, or might try to pass one in. The wanted result is that the field, the parameter and its documentation name describe what is really stored. The ids resolved and the method's behaviour stay exactly as they are.

`NotifyResourceIds` is a singleton reached through `instance`. Its `loadResources` method takes a `BaseApplication` and stores it in a private field. It then resolves a series of resource ids by name through `getApplicationContext().getResources().getIdentifier(...)`, each time using `getApplicationContext().getPackageName()` as the package. The ids it looks up cover the loading animation, the download layout, several view ids (`ivWancheng`, `title_text`, `tv_progress`, `ivState`) and a set of drawables, ending with `show_ts_tubiao_1`.

The problem is the name only. Both the parameter and the field are called `activity`, but their type is `BaseApplication`. In a singleton, a field called `activity` looks like a held Activity reference. That misleads reviewers and could invite a future caller to pass one. Renaming both to `appContext`, and updating the `@param` tag to match, makes the code say what it holds.

I could also change the parameter type to a plain `Context`, or store only the result of `getApplicationContext()`. That goes beyond the request, though, and it would touch whatever callers exist. Keeping the type `BaseApplication` keeps the method signature the same for callers, because Java callers never see parameter names. For the same reason I'm leaving the repeated `getApplicationContext()` calls alone, even though they are redundant on an application object. Folding them together would turn a rename into a behavioural edit. A pure rename is easy to review and can't change which ids get resolved.

The field is private, so nothing outside the class can refer to it by name. Inside the class I need to replace every use of `activity` within `loadResources`. That includes the ones in the nested `getPackageName()` arguments, or the code would not compile. I should also check the rest of the class for any other method that reads `this.activity`. If one exists, it has to be renamed as well, and the compiler will point it out if I miss it. I don't expect any caller to change. I'll also check that no reflection or serialization code refers to the field by its string name, though that seems unlikely for a private field like this.

Once the rename is done, the values that come out are the same. The same resource names, types and package lead to the same integer ids in `loadingAnimId`, `downLayoutId`, `doneViewId`, `titleTextId`, `progressTextId`, `stateViewId`, the drawable ids and `tubiaoId`. If a name is missing from the resources, `getIdentifier` keeps behaving as it does now. The assignment `this.appContext = appContext` has to be written with the explicit `this.`, because the parameter shadows the field. Dropping it would silently leave the field unset.

A test, if one is worth writing, would call `loadResources` with an application instance and check that the getters, such as `getTubiaoId()`, return the same ids as a direct `getIdentifier` lookup with the same names. Run before and after the rename, it should give identical results. It would also catch a missed `this.` on the field assignment if any other method later reads the stored context.